In the text sticker animation panel, every time the fragment's view is recreated (for example after being detached and reattached), another copy of the panel listener is registered with the view model. Callbacks then fire several times, and the old view stays referenced after it is gone. The listener should be registered exactly once for the fragment's life, and nothing should hold the old view.

Right now `onViewCreated` calls `viewModel.addListener(panelCallback)` inside the `panelLayout?.run` block. Teardown happens in `onDestroy`, which, going by its comment, is deliberately tied to the fragment rather than to the view because the view model outlives view recreation. So each new view adds one more registration, while cleanup probably runs only once at the end. Each extra registration makes the same events fire again. `panelLayout` is also never cleared when the view is destroyed, so the old layout stays reachable from the fragment.

I'll move the `addListener` call to `onCreate` so it pairs with the release in `onDestroy`. I won't add a matching remove in `onDestroyView`, because that would split the lifecycle the comment describes. `setPageCallback` and `bindLifecycle(viewLifecycleOwner)` are tied to the view and stay in `onViewCreated`. In `onDestroyView` I'll set `panelLayout` to null before calling super.

Because the listener now lives while there is no view, I still need to check that `panelCallback` copes with a null `panelLayout` when an event arrives between views. A test should recreate the view several times, then confirm that one view model event reaches the callback exactly once and that `panelLayout` is null after `onDestroyView`.